The view setup in ModifyPasswordActivity's initView still casts every findViewById result explicitly: TopView, the three SelfEditText password fields and the submit Button. These casts are redundant noise. They should go, matching the cleanup being made across the other activities, with behaviour left unchanged.

In initView, each view lookup is wrapped in a cast to the field's type. This covers the TopView, currentPassField, newPassField, confirmPassField and submitButton. findViewById is generic in the platform versions the project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern is being removed from the other activities, such as ModifyMobileActivity and BankCardMangerActivity, so I want this file to read the same way.

I'll simply drop the casts and keep the declarations, ids and calls exactly as they are. setupEditText, setOnclick and setOnClickListener still receive the same objects. I won't touch the isInitialPwd title logic. The one thing to confirm is that the compile SDK really provides the generic findViewById; otherwise these lines won't compile. There is no behaviour change to test. A build plus opening the screen, with and without isInitialPwd, is enough to check it.